The T28 question fragment no longer compiles against the current view model and adapter APIs. The answer text, the answer audio resource and the option list are now reached through accessor methods rather than properties. The image adapter also needs its word type given explicitly. The fragment should build again and behave exactly as before: the same answer, the same audio on the play buttons, and the same selectable image list.

Today the fragment reads `viewModel.answer` in `getAnswer()` and assigns `viewModel.answerResource` to `resource` on both the slow-play button and `playBtnIcon`. It builds `ImageAdapter` with `requireContext()`, the shared `viewModel.curSelect` and itself, with no type argument, then assigns `data = viewModel.options`. The view model and adapter on the other end now expose getters and a setter instead, so the property-style accesses no longer resolve. The other question fragments, apart from the keyboard one, are moving to the same accessor style in step with this one. I'll switch to `viewModel.getAnswer()`, `viewModel.getAnswerResource()` and `setData(viewModel.options)`. I'll write `ImageAdapter<T>` explicitly, because inference from the constructor arguments probably cannot pin the word type down now.

Nothing about behaviour should move. `curSelect` stays shared between the adapter and the view model, so a tap still updates the selection that grading checks. The `LifecycleOwner` cast on the host context stays as it is. The check I'd want is the existing one: tapping an image selects it, the answer string returned matches what the view model reports, and both play buttons play the answer audio.